Renaming a group's alias succeeds on the server, but the locally stored group record does not survive it. The stored group should remain and carry the new alias. A failed request should tell the user about the network problem rather than doing nothing.

Today, when the 2102 alias request in GroupManagerAliasActivity returns success, the activity puts the alias in the result intent, sets result 4101, calls mHelper.deleteAllAlbum(), and finishes. Wiping every album there makes no sense for a rename. Any screen that later reads the group from the DAO finds nothing. I'll drop that delete rather than refetching the group to repair it. I still need to check where the new alias is written to the stored album, so that getAlbumOne(1L) returns it. onError is empty, so a network failure is silent. I'll show the net_error_check toast there, and the "40003" already-exists path stays as it is.

In the test I'll keep checking the sent gid and alias, AppConfig's getGroupAlaisName and isUpdateGroupName, and the value handed back to the group screen. I'll also assert that the stored album's alias is "老家". For seeding, one member now gets a null name instead of an empty string. That way the screens are exercised with a member who has no name at all, which the server can probably send.